The canvas keeps its layers of screens in slots, and everything that touches them talks about "sprites" and "visible", as in getSprite, setSprite, setSpriteVisible and setAllVisible. These slots actually hold whole game scenes: the splash, the menu, an input prompt, the loading overlay. The naming misleads anyone reading the game code or the test helper. The slot API and all its callers, including the test harness's waits, should speak of scenes and of making them active, with no change in behaviour.

GameCanvas stores a GameScene array under the field name sprites. Its accessors are named as if they dealt with drawable sprites, and their visibility toggles are named as if they only hid things, when they switch whole scenes in and out of input and painting. The callers use fixed slots: slot 0 is the main scene (SplashScreen, MenuScreen), slot 1 holds an InputPrompt while controlMode is 1, and slot 2 is the loading or interrupt overlay that many code paths check for null before acting. I am renaming the canvas side to scenes: getScene, setScene, setSceneActive and setAllActive. I am not adding aliases, so the old names cannot linger and every caller gets fixed at compile time. The slot indices and their meaning stay exactly as they are.

The production callers have to follow: MenuScreen, SlideScreen and SplashScreen, plus the comment in the splash that mentions "display sprite 2". In the test helper, the waits for the splash, the FIRE-until-menu loop, "loading done", waitForTurn and waitForPlay switch to getScene with the same conditions and the same timeouts (10000 and 30000 ms). The tests in PauseTest, NetworkGameTest, PlayingTest, StartTest and RecordTest change the same way. Other users of the old names probably exist and still need a search. A rename cannot break much by itself. The existing suite already checks that slot 0 holds the menu, slot 1 holds the prompt, and slot 2 empties after loading, so those tests passing with only the same rename applied is the check I want.